Saving a second location on the Interdimensional Stone, whether the stone is held in the main hand or the Gauntlet of Destinies is equipped, records the current dimension under the third location's slot. Location 2's dimension is therefore never stored, and slot 3's dimension gets overwritten. Saving location 2 should store its own dimension, so that teleporting back to it lands in the right world.

SaveLocation2InterdimensionalStoneProcedure writes l2_x, l2_y, l2_z and sets l2_set to true on the item's custom data. In the main-hand branch this goes to the held stack, and in the gauntlet branch it goes to the matching stack in the curios inventory. Both branches then write the dimension string under "l3_dim" instead of "l2_dim". This is most likely a copy-paste slip from the location 3 procedure. As a result, location 2 keeps whatever l2_dim it had before, or none. Anything reading l2_dim probably falls back to a default or a stale dimension, and any saved location 3 silently gets its dimension replaced.

The fix is to change the key to "l2_dim" in both branches. Renaming the reader to look at l3_dim for slot 2 would keep the corruption of slot 3, so it is not an option. The teleport or load procedures still need a check that they read "l2_dim" for location 2. Stones saved before the fix may carry a wrong l3_dim, and nothing here repairs that. A test should save location 2 in one dimension and location 3 in another, on both the held stone and the gauntlet path. It should then confirm that l2_dim and l3_dim each hold their own dimension.